On the service-from info screen, tapping cancel, OK, the error panel or the "more" panel does nothing. The screen's own onClick handler is never called for these views, so users can't act on the form. Each of these taps should reach the screen's click handling.

Right now ServiceFromInfoActivity_ViewBinding only fills fields: llNormal, llError and llMore are looked up as LinearLayouts, but no click listener is attached anywhere. The activity probably has an onClick(View) that switches on the view id, yet nothing routes taps to it. So ll_cancel, ll_ok, ll_error and ll_more stay inert. The same gap shows up in the add-trouble bindings, which get the same fix alongside this one.

I'll loop over the four ids, find each with findRequiredView, and give it a DebouncingOnClickListener that forwards to target.onClick. Debouncing matches the other bindings and stops a double tap from submitting twice. A loop keeps it short, since every id goes to the same method. I'm using findRequiredView rather than findViewById so a missing id fails loudly when the screen binds. ll_cancel and ll_ok need no field. ll_error and ll_more get a listener as well as their field. unbind probably needs a look too, so the listeners can be cleared. A test should tap each of the four views and check that onClick reacts.